The image download listeners in AoTuWebviewActivity, and the shared download code under them, refer to HTTP call and response types by short names such as g.f_2 and g.j0, whose meaning is unclear. This code is hard to read and maintain. The download path should use the standard OkHttp and Okio types by their real names, with image saving working as it does today.

Today the two anonymous DownloadCallback.Listener implementations in the activity override onFailure(g.f_2, IOException) and onSuccess(g.f_2, g.j0, String). The interface defines those same signatures, so they compile. But the types behind those names are unclear. The rest of the download package has the same problem. FileCallback, OkHttpManager, SimpleHttpClient and ProgressSource all use short class names and single-letter methods where okhttp3.Call, Response, OkHttpClient.Builder and okio.ForwardingSource are meant.

I am moving the whole package to the real okhttp3 and okio API at once. Changing only the activity would leave its overrides mismatched with the interface and break compilation. The interface, FileCallback's Callback implementation, and the listeners have to change together. In the activity I use fully qualified okhttp3.Call and okhttp3.Response so I do not need new imports. The listener bodies stay the same: log on failure, and insert the saved file into the gallery on success.

A few things still need checking. There may be other Listener implementations elsewhere, and the build must declare the OkHttp dependency.

A test should download an image through enqueueDownload and check two things. Progress must end with done, and onSuccess must receive the file path with a null response.